The node list's view holder reads the current node id through DataStore.a0(), a name that says nothing about what it returns. The same holds across the app, which uses F(), T(), q0(), S(), G(), H() and D0(). This makes selection and connect logic hard to read and review. Code should read the stored selected node id by a name that says what it is, with unchanged behaviour.

In NodeViewHolder, DataStore.a0() is read in three places. It decides whether a single row is selected, which also needs the service state to be Connected or Connecting. It decides whether a country group lights up because one of its countryChild entries matches. And it captures the previous node id before a toggle, so connectNode can refresh the old row. Every one of these reads wants the currently selected node id, so I'll use DataStore.selectedNodeId here. The same kind of cleanup is happening at the other DataStore call sites, such as dailyUsedTime, torrentApps, autoConnect, curNode and lastNode. For this to be a pure rename, the property's getter has to return exactly what a0() returned.

I'll keep the logic as it is, including the "0" id special case that also compares the vip level with curNode, and the group loop's OR-then-AND with the state check. One other file touched by the same cleanup ends up with self-assignments such as curNode = curNode, which probably deserve a later look. A test should pin down that the selected-row and group highlighting match the stored id only while the state is Connected or Connecting, and that toggling still refreshes the previously selected row.